After the web screen's file chooser is cancelled, a later resume can hand null back to the page's file request a second time, because the request's callbacks are never released. A page's file request should be answered exactly once. Tests covering each chooser result should run independently of one another.

Right now, when resultCode is RESULT_CANCELED, onResume in MyWebviewActivity sends null to uploadMessageAboveL and to uploadMessage. It never nulls either field afterwards, so a second resume calls the same callback again. I am clearing each field right after it answers. That matches the one-answer rule the chooser-result path should also follow. I keep the existing try/catch as it is. A new test should drive onShowFileChooser through the chrome client and check several cases: a repeated onActivityResult answers only once, clip data versus plain data, a null intent, and a camera capture file.

Those two callbacks are static fields, so a value left over from one test can leak into the next. The shared test setup should reset both to null. Each test also creates new folders, including the one behind cameraImagePath. FileProvider keeps its resolved roots in the static sCache map, so a stale root from an earlier test would break URI creation. I am clearing that map through reflection, the same way the setup already re-enables DebouncingOnClickListener.